The character-jobs tests hard-code bag slot numbers. They assume the bag starts at slot 30, both when checking that a rested pet's item went back into the bag and when scanning the bag for a transformation card. If the bag layout ever moves, these tests will break or pass wrongly. The tests should express bag positions in terms of the bag's own defined layout, matching the other test suites.

Right now the pet-rest test checks `pet.petItem.slotPos >= 30`. The transformation-card test loops from slot 30 up to `me.bag.bagEnd`. That 30 is a magic number for the first non-equipment slot of `PlayerBag`. The same literal shows up in the shop tests as 30..90, and the bag tests use raw weapon slot numbers. Those suites are moving to named `PlayerBag` constants (`BAG_START`, `BAG_NUM`, `POS_WEAPON`, `POS_OFF_HAND`), so this file should follow with `PlayerBag.BAG_START` and a new import.

I keep `me.bag.bagEnd` as the loop's upper bound rather than switching to `BAG_START + BAG_NUM`. It reflects the bag's actual current extent, and that is what the card search needs. The assertion that the pet returns to slot 1 when it fights again stays literal. It is a pet/equip slot, not the bag start, and I'm not sure a named constant covers it, so I'll leave it unless one clearly exists.

Behaviour is unchanged as long as `BAG_START` is 30. The tests should still pin down that a rested pet's item lands somewhere in the bag region and that the card is found by scanning that region.